On the leader list screen, each time the screen is stopped and started again, one "refreshLeader" broadcast gets handled more than once, so the list refreshes repeatedly. The receiver also keeps running after the fragment's view is gone. A leader added from the add screen should be delivered exactly once, and only while the view exists.

Right now `onStart` registers `broadcast` with LocalBroadcastManager for "refreshLeader", and only `onDestroy` unregisters it. Each stop and start pair adds another registration of the same receiver. LocalBroadcastManager probably keeps one entry per register call, so a single broadcast then runs the handler several times. Because unregistering waits for `onDestroy`, the receiver also outlives `onDestroyView` and can touch views that no longer exist. The obvious fix, unregistering in `onStop`, doesn't work here: AddLeaderActivity sends the new leader while it covers this screen, and the fragment is stopped at that point.

So I keep the receiver registered while the fragment is stopped. In `onStart` I unregister it before registering again, which leaves exactly one registration. I move the teardown to `onDestroyView`. When the view is recreated, `onStart` registers the receiver again. I'm assuming that unregistering a receiver that isn't registered does nothing in LocalBroadcastManager, which the first `onStart` depends on. That still needs a check. A test should run several stop and start cycles, send one broadcast, and confirm exactly one refresh. It should also check that a broadcast sent while stopped is still handled, and that nothing is handled after the view is destroyed.